The ICBC apply-result screen, deprecated and marked as currently unused, still compiles against the old networking and base-screen layer. That layer is being replaced across the app by a new response wrapper, a new JSON helper, a new account API entry point and renamed state-handling methods on the base activity. Until this screen moves over with its siblings, the module cannot drop the old types. The screen should keep loading ICBC bank info and showing errors exactly as it does now.

Today the screen creates a UserApiRepository, calls icbcBankInfo with an ApiCallback, and passes loading states to handleApiState. In the success callback it parses the response with JsonUtils. When the response is not good, it calls showErrorMessage with response?.msg. The other screens in this module, such as ICBCCardManageActivity, are moving to AccountApi, to DataWrapper for the response, to JsonUtils2 for parsing, and to applyStateToView and showErrorRetry. This file has to move with them, or it will still depend on the old types and methods.

The least invasive approach is to import DataWrapper as ApiResponse and JsonUtils2 as JsonUtils. Then the callback signature and the parsing calls stay textually identical, and only the construction of the repository and the two base-class calls change. I keep the field name userRepository for the same reason, even though it now holds an AccountApi. Renaming every use in a deprecated screen is not worth it. I am assuming AccountApi exposes icbcBankInfo with the same ApiCallback shape, as the sibling activity's usage suggests. I am also assuming DataWrapper still has msg and the code and data accessors used here, which the presenters' getCode, getData and getMsg calls imply.

The semantic shift to watch is that showErrorRetry probably renders a retry state rather than a plain message. That matches what the card manage screen now does for the same call. A test should check that a successful icbcBankInfo response still populates the view, and that an error code routes response?.msg to the retry error state.